The computed style view still depends on matching and rule-gathering logic that lives on the selector objects and on the style sheet lists, and that logic is being moved out to shared components. The style-changed event's "before style" now means the cascaded style, so the view can no longer put its prior computed style there. The view has to keep behaving exactly as before: the same attribute and DOM mutations trigger restyling, the same media-filtered rules apply, the same font faces are found, and the listeners still receive the computed style from before each change.

Right now ComputedStyleView asks each ExtendedSimpleSelector to judge mutations itself: changedStyleByAttributeMutation answers whether an attribute change matters, changedStylesByMutation fills the `nodes` collection in place, and changedStylesByDomMutation fills `temp1` and `temp2`. Rules come from getApplyingRules on the author, user, document and agent CSSStyleSheetListImpl, and font faces from a parallel getFontFaceStyles walk over the same lists. Both walks take `configuration` and `getMediaAcceptor()`. Style-change events are filled with `event.setBeforeStyle(...)` and given a ComputedCSSStyleDeclaration, or null for the document-level event.

CSSStyleChangedEvent now keeps `beforeStyle` as a CascadedStyle and adds a separate computed-style slot with its own setter and getter. So every setBeforeStyle call here has to move to setBeforeComputedStyle: the per-node loop over `initials`, the single-node path that uses getBeforeStyle(node), and the null on the document event. The listeners that compare before and after computed styles already read getBeforeComputedStyle, so both ends agree.

For selectors I build a SelectorEvaluator from the configuration and the language or pseudo-class, wrap it in a DomChangeProcessor or DomMutationProcessor, and pass in the selector's own getNamespacePrefixMap(). The attribute check keeps its early return on the first selector that matters. One real difference is that DomChangeProcessor.process returns the node collection instead of filling it in place, so I must assign the result back to `nodes` on each pass through the loop. Otherwise a collection it creates on demand would be lost. Whether it creates one when `nodes` starts out null probably needs a check against how the result is used after the loop. The DOM-mutation path still fills `temp1` and `temp2`, so the emptiness checks after it stay the same. Building a processor per selector is a little wasteful. I could hoist it out of the loop, but I keep it close to the old call sites for now.

For rule collection I reuse RuleCollector, which now takes a predicate over MediaListImpl. The view's predicate is `media.isCoveredMediaType(null, getMediaAcceptor())`. Because the lambda reads the acceptor each time it runs, a later change of acceptor still takes effect. Creating it in a field initializer is fine, since it only runs once rules are collected. The order of author, user, document and agent stays the same, and document sheets are still skipped while getDocumentSheets() returns null.

Font faces need not be a second walk. ensureApplyingRules() already holds the accepted rules in the same sheet order, so I loop over `applyingRules`, guarding against it being null, and let each CSSFontFaceRuleImpl add itself through getFontFaceStyles(pages). That method skips disabled rules, ignores rules that have no font key, merges rules with the same family, weight and style, and keeps insertion order in a LinkedHashMap. This only matches the old results if RuleCollector actually puts @font-face rules into the list. That still needs a look. So does whether elementIndex.indexRules copes with font-face entries in the list.

Tests should cover the following. An attribute change that affects a selector still triggers restyling, and one that does not affect it causes none. DOM mutations report the same nodes as before. A sheet with a media list the acceptor rejects adds neither style rules nor font faces. Two @font-face rules with the same family and weight merge into one entry, and a disabled one is ignored. The CSSStyleChangedEvent reaching a listener carries the prior computed style from getBeforeComputedStyle, and carries null on the document-wide event.